RealmManager no longer compiles. The home-screen UserData type now lives in the data network DTO package, and the application context is reached through the Kotlin application class's companion object. RealmManager should use both new locations so the project builds again.

RealmManager still imports UserData from com.wellevik.app.api.dto.response.home. It also calls WelleVikApplication.getContext() directly when the constructor initialises Realm. Both references are stale. UserData has moved to com.wellevik.app.data.network.dto.response.home. WelleVikApplication is probably now a Kotlin class whose getContext sits on its companion object, and without @JvmStatic Java has to go through WelleVikApplication.Companion. I'm choosing to point at the new locations rather than add a compatibility alias in the old package or annotate the companion. An alias would leave two homes for the same type, and changing the Kotlin side affects other callers.

The other UserData usages in this class should keep working as long as the moved type has the same fields and accessors, which I still need to check. Other Java callers of the old package or of getContext() probably need the same edit. A build, plus a smoke test that constructs RealmManager and reads home-page user data, should confirm this.